The base ad activity still builds and shows its ad through the old response-handler entry point and imports `AccountService` from the old `mediation` package. The rest of the ad code now creates ads through one channel-based factory and uses the relocated mediation types. This class must be brought in line so it compiles, and its ads must still load, show and report as before.

Today `showAd` gets its ad object from `ResponseHandler.create(adRequest, adSlot, this)`. It then calls `show(container, new AccountService.AdListener() {...})`, with `AccountService` imported from `mediation`. The other ad screens (PopAdView, PopAdActivity) are moving to `AdFactory.createAdByChannel`, and `AccountService` now lives under `app.ads.mediation`. The old handler and package will probably not resolve any more, so this class has to follow. I'll switch the import and the creation call, and I'll rename the display call to `showInContainer`, which I assume is what the returned ad type now offers. That still needs checking.

The main trap is argument order. The factory takes the built slot/config first and the ad info second. That is the reverse of the old `create(adRequest, adSlot, ...)`, so I pass `adSlot` first. The null check, `prepareAdView()`, the `isCached` computation from `adConfig.noCache`, and the listener callbacks such as setting `adShown` stay unchanged. Subclasses like RewardPopupActivity need a look for leftover old lookups. A test should pin down that a valid slot yields a non-null ad whose show callback sets `adShown`, and that an unknown channel leaves `adView` null with nothing shown.